Several lazy JSON accessors in ChannelContentData, and similar parsing of remote config in Utils, cast the result of Gson's fromJson(String, Class) to the very type they just passed in. The casts are noise. They clutter code that is otherwise short, draw redundant-cast warnings, and make a reader wonder whether some conversion is going on. The wanted outcome is that these call sites read cleanly and compile without those warnings. Behaviour must not change at all: the same objects get parsed, the same fields get cached, and the same failures return null or fall back to defaults.

Right now ChannelContentData parses several values on demand. shareText, kooAdMeta and mediaCoverage are each parsed from their JSON string when the cached field is null and the string is not empty, and the result is assigned to the field and returned. kooAd is built from the ad, promotion, cta and redeem JSON plus plain fields and is returned without being cached. Every one of these calls does new Gson().fromJson(json, X.class) and then casts the result back to X. Utils does the same for ChatItem and AutoPlayConfig from RemoteConfig. Gson's fromJson(String, Class<T>) already returns T, so each cast is a no-op that the compiler flags as redundant.

The fix is simply to drop the casts and leave everything else alone. I could also hoist a shared Gson instance, or fold the repeated parse-and-catch shape into a helper. That would change allocation patterns and exception flow, though, and it goes beyond what is asked, so I am not doing it. Type inference gives each result the same static type as before, because the assignment targets are already declared as these exact classes. The try/catch blocks stay where they are, so malformed JSON still returns null in ChannelContentData. In Utils it still prints the stack trace and falls back to a new ChatItem. The null and empty guards are also untouched. For kooAd, redeemJson is still parsed without an emptiness check, just as it is today.

No test should need changing. Existing parsing tests, if any, should still pass. A quick check that each accessor returns an equal object for valid JSON and null for invalid JSON would pin down that nothing moved. Other files probably have the same cast pattern, so I'll grep for "fromJson(" preceded by a cast and clean those up consistently.